The web page gallery test does not behave like a real device. It grants the pictures permission up front, skips past the notifications prompt the app shows at launch, and answers the gallery by poking Robolectric's started-activity queue directly. The test should instead walk through the system prompts the way a user meets them: refuse notifications at the start, then allow pictures when the page's file field asks.

Right now job06 calls shadowOf(activity.application).grantPermissions with READ_MEDIA_IMAGES after the help page opens. So by the time onShowFileChooser runs, the permission is already held. The test then pulls nextStartedActivityForResult, checks that it is ACTION_GET_CONTENT, and feeds receiveResult itself. That skips the app's own request path, and it ignores the notifications prompt the shell opens at start, which a real user has to answer first. The sibling tests in the search, support, product and order suites are moving to the same harness helpers. answerPermission(allow) answers the system dialog and returns the request. pick(file) answers the pending gallery intent with a file and returns the intent it answered. I use those here too rather than hand-rolling shadow calls, so the flow stays the same everywhere.

The order matters. The notifications refusal comes right after startAtHome, before the link opens. The pictures grant comes after the file chooser fires and idle runs, since only then is the request pending. The picked file has to exist in the ImagePicker folder before pick is called. The test should still confirm that the gallery intent is ACTION_GET_CONTENT and that the answer comes from the picker's folder. The now-unused Activity import probably needs a look.